Permission checks in the click handler compare the result of checkSelfPermission against a bare 0. Readers must know that 0 means "granted", which a comment has to explain. The camera check should read clearly on its own and match the other permission checks in the app. Behaviour must not change.

In the case 3 branch of SaveClickListener, the handler casts the target to SpeedMapFragment. It then asks ContextCompat.checkSelfPermission for "android.permission.CAMERA" and treats any result other than 0 as missing permission. When the permission is missing, it calls requestPermissions with code 100. Otherwise it starts CameraActivity. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against the named constant keeps the logic identical. It also lets me drop the comment sentence that only decoded the number. This needs the PackageManager import.

The same bare-zero pattern sits in the location checks of several fragments and the compass activity, so I'm updating those together for consistency. I'm not switching to a helper or to shouldShowRequestPermissionRationale, because that would alter flow. Since the constant equals 0, no behaviour can change. A test would still pin that a denied camera permission triggers the request with code 100 and no CameraActivity launch, and that a granted permission launches it.